Remove redundant casts from the FLV utility code: a cast to long on a value that is probably already long when setting the packet timecode, and a cast to byte on the constant data-packet type. The casts add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

Two casts in FLVUtils add nothing. When reading a tag, timecode is built by OR-ing in a value already cast to long, so the variable is probably declared long. Passing it to setTimecode as (long)timecode is then an identity cast. In the interleaving loop, the data-packet type is initialised with (byte)18. A constant int that fits in a byte can be assigned to a byte directly, so that cast is redundant too. I still want to confirm that timecode really is a long before I drop its cast.

I'm keeping the (byte) cast on the dataTypes value. That value comes from intValue(), which is not a compile-time constant, so the narrowing cast is required there. Related cleanup in Server drops a cast on the vhost map lookup, which suggests the map is typed. No test needs to change. Existing FLV read and merge behaviour should stay identical, so recompiling and running the current tests is enough.